The toast helper exposes its long and short toasts as one-letter methods, l and s. Call sites read poorly and are easy to mix up. Give them descriptive names so each call shows which duration it uses. The main-thread posting behaviour should stay exactly as it is.

ToastUtil has two static entry points, l and s. Each checks whether the current thread is sMainLooper's thread. If it is, it calls showToast with Toast.LENGTH_LONG or Toast.LENGTH_SHORT; otherwise it posts the work to the main looper. The logic is fine, but the names tell a reader nothing, and the class comment has to explain them. I am renaming them to showLong and showShort, which say the duration at the call site, and I am rewording the class comment so it no longer refers to l and s. The bodies stay untouched. This fits a wider naming cleanup going on elsewhere, such as temp becoming adService and mBidResponseV1 becoming mBidResponse.

Since these are public static methods, every caller of ToastUtil.l and ToastUtil.s elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those callers. I am not keeping the old names as deprecated aliases, since the whole point is to drop them. No behaviour changes. A test, if any, should only check that showLong uses the long duration and showShort the short one, both on and off the main thread.